When the playlist file holds something that is not a playlist, a load should end cleanly: it should broadcast that the playlist was not loaded, record an error status, and stop reporting itself as loading or expanding. Otherwise the app can stay stuck waiting on a load that will never finish.

The playlist manager tests already cover a cancelled expansion, which ends with CANCELLED_EXPANDING. No test covers a LOAD against a file whose contents are garbage. Only the test file changes, so I assume the manager already handles this case, and I want to pin that behaviour down so it cannot regress quietly. I still need to check that the parser really throws, or otherwise rejects input like "not a playlist", and does not just return an empty list. An empty list might take a different path.

The test writes plain text to the file stream path for FILE and sends the LOAD intent through handle(intent(...)), the same way the other tests do. It then checks three things. The broadcasts list must be exactly PLAYLIST_NOT_LOADED and nothing else. getStatus must return ERROR_LOADING. isLoadingOrExpanding must be false. That last check is why I need to import assertFalse.